On the scratch screen, the Play button can stay greyed out for good. This happens if the ad fails to show, if the user closes the rewarded ad before earning the reward, if they cancel the "click the ad" prompt, or if the server turns down the credit. The only way out is to leave the screen. Leaving is itself fragile: closing the screen during the short ad-loading wait can crash, and timers and ads keep running afterwards. A stale scratch limit also lingers into the next visit. Every failed or abandoned round should give back a usable Play button with a short message where useful. Leaving the screen should be clean and start fresh next time. The spin, captcha and math quiz screens need the same fix.

Today the Play click handler disables `bind.play` and goes to either `showAlert()` or `showAds()`. The button only comes back through the routine that resets its text, enabled state and alpha, which I call `enableSpin`. Nothing calls it when a round fails. Both `onAdDisplayFailed` callbacks are empty or only log. `onAdHidden` on the rewarded ad is empty. The credit call's `onResponse` only handles the success branch. Cancelling `clickAlert` just closes it. Each of these ends the round with the button locked. The 5-second `postDelayed` in `showAds` also runs after the activity is gone and calls `pb.dismiss()` on a dead window. There is no `onDestroy` at all, so `countDownTimer`, the native ad and the interstitial are never released.

The plan is to route every "round ended without credit" path back to `enableSpin`. The display-failed callbacks on both ad types call it. The cancel listener on `clickAlert` calls it. A non-success body or a non-successful HTTP response shows the server message (`getMsg()` or `response.message()`) as a toast and then calls it. For the rewarded ad I need to know, when it is hidden, whether the user earned the reward. `onUserRewarded` sets an `isComplete` field. `onAdHidden` re-enables only if `isComplete` is false and `isClick` is false, then resets `isComplete` so the next round starts clean. If the reward was earned, `cr()` is in charge, and I expect `startCount` to release the button when the countdown ends. In click mode, crediting probably happens on the return path after the user taps the ad, so unlocking on hide there would be wrong.

I also want `isPlaying` to mean "a round is in progress". The Play handler sets it to true and `enableSpin` clears it. As far as I can tell, back navigation checks this flag while a round is running, so it has to be released on every failure path. Because all of those paths now go through `enableSpin`, clearing the flag there covers them all. In the normal back path, next to resetting the static `isClick` and `isClicked`, I also set `Const.SCRATCH_LIMIT` to 0. Then `getlimit()` fetches the limit fresh on the next visit instead of showing a cached count.

For lifecycle, the delayed runnables return early when `isDestroyed()` is true. That is simpler than keeping a Handler reference and removing callbacks, and it covers both the rewarded and interstitial branches. A new `onDestroy` cancels `countDownTimer`, destroys the native ad through `nativeAdLoader`, and destroys `maxInterstitialAd`, each behind a null check. I leave the rewarded ad alone there. It is probably a shared instance, which is why `preparead` keeps reusing it, and that still needs a look.

Some edge cases. `onAdDisplayFailed` and `onAdHidden` could both fire. `enableSpin` is idempotent, so a double call is harmless. `setOnCancelListener` is set on every `showAlert` call, which simply replaces the earlier listener. Dismissing the alert through its continue button does not count as a cancel, so it does not re-enable.

The same pattern has to go into SpinActivity, CaptchaActivity and MathQuiz so the screens behave alike. For tests, I want to check that each of these leaves Play enabled with `isPlaying` false: a display failure, a hide without reward, an alert cancel, a server rejection and an HTTP error. A rewarded ad followed by a hide should leave the button disabled until the countdown ends. A back press should zero `Const.SCRATCH_LIMIT`. Finishing the activity during the 5-second wait should not crash.